Several installer test classes each carry their own copy of the same code that reads a properties file from disk. One has a private load helper, and two others open a FileInputStream and call Properties.load inline. The duplication is noisy and makes the assertions harder to read. Tests should read generated configuration files through one shared helper, with no change to what they check.

In WISProvisionCopyFilesProgressPanelTest, a private static load(File) builds a Properties, opens a FileInputStream in try-with-resources and loads it. The test uses load in options() for provisionOptions.properties and in the loop over the http and https proxy pid files. ProxyFileConfigurationGeneratorTest and WISAgentInstallPanelTest repeat the same stream handling inline, for the socks pid file and for config.ini. These tests already rely on the package-private InstallRun class for running installs and reading files. So I will put a static properties(File) method there, next to read, and not leave one test's private helper for the others to copy. The method keeps the current behaviour: try-with-resources closing the stream, and IOException passed on to the caller.

In this test, options() and the proxy loop call InstallRun.properties instead. The private load method and the FileInputStream import go. IOException is still needed for the signatures, and Files is still used elsewhere in the file. The two other tests get the same one-line replacement and lose their FileInputStream imports. InstallRun gains imports for FileInputStream and Properties. No new test is needed. The existing assertions on type, host, port and the config.ini keys should pass unchanged, and that is the check that the refactor kept behaviour.